Many Robolectric UI tests open a screen's top-right menu the same way: click `w3_right_button`, take the latest popup window from the application shadow, find an item by id and click it. These three lines are copied into the hotline, pubsub, friend and chat tests. The tests should read as a single user action, and any future change to how the popup is reached should be made in one place only.

In this hotline share test I click `R.id.w3_right_button` on the details activity. Then I get `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and click `R.id.hotline_share` in it. That is why the test imports `View` and `RuntimeEnvironment`. The same sequence shows up in `Rooms.startChat`, `OneKeyAddFriendTest.choose` (which goes through `main.getApplication()` instead), `HotlineFormTest` and the pubsub tests. I'm moving it into a shared test helper, `Screen.menu(button, itemId)`. It takes the button view rather than the activity, because the callers reach the button in different ways: from a tab's view in `MainActivity`, or from an activity directly. Passing the view covers all of them.

Here the call becomes `Screen.menu(details.findViewById(R.id.w3_right_button), R.id.hotline_share)`. The `View` and `RuntimeEnvironment` imports are no longer used and should go. `shadowOf` is still needed for `getNextStartedActivity`, so it stays. The helper probably has to fail loudly if no popup opened or the item id is missing, so a broken menu shows up clearly and not as a vague null. The assertions stay as they are: the started intent must still carry `msgType` of "vcard/hotline", which proves the helper clicked the same item as before.